The test shadows for the writable native map and array repeat the same null check in every typed setter: string, map and array values and their push equivalents. Each copy turns a null value into a stored null. I want that rule to live in one place for both shadows, so every typed setter treats null as React Native does and new setters cannot drift.

Right now putString, putMap and putArray in ShadowWritableNativeMap, and pushString, pushArray and pushMap in ShadowWritableNativeArray, each branch on a null value. On null they call putNull or pushNull; otherwise they call the private put or push with their own ReadableType. The behaviour is fine, but the rule is copied six times. A future typed setter could easily skip it and record a null under String, Map or Array.

I will move the rule into the private put and push. When the value is null, they switch the type to ReadableType.Null before writing into mLocalMap and mLocalTypeMap, or into the local arrays. The public setters then become single calls, and I add a short comment saying a null is stored as null, as React Native stores it. This should match what putNull and pushNull do today, since they probably route through the same helpers with a null value, but I still need to confirm that. Tests should check that a null string, map or array, whether put under a key or pushed, reads back as type Null, and that non-null values keep their own types.